On the rank screen, when I scroll a genre/type list to load more pages, switch to another tab, and come back, the list restored from cache shows only the last page fetched instead of everything I had loaded. Restoring should bring back all loaded items.

When content for the right-hand list arrives, the fragment appends records to rightAdapter.items and notifies the adapter. The cache in dataCache is meant to let us restore a genre/type combination without refetching. But nothing here merges pages, so a load-more response carries only its own page of records. If that response is what sits under the key from makeCacheKey(genresModel.getId(), selectedTypeModel.getId()), restoring from it would show one page. It is probably treated as a load-more, too, and appended rather than replacing the list.

I'll do the caching right here. I'll look up the existing entry for the key. If this response is a load-more and a different cached object exists, I'll prepend the cached records into the response's records list. Then I'll clear isLoadMore and store the response, so a later restore replaces the adapter contents instead of appending.

The merge happens after rightAdapter.items.addAll(records), so the adapter never sees duplicates. The cached != contentInfo check keeps an already-merged object from doubling itself. Mutating records in place assumes getRecords() returns a mutable list, and I still need to check that.

A test should load two pages, switch types and back, and assert the restored list equals both pages in order with no repeats.